The test server's answer to a combined gift pack purchase echoes back the requested pack id. The real server's answer names no pack, and the buyer displays its own reward. The test server should answer the same way, so tests exercise the client path that actually runs.

Right now `on(HC_GetCombinedGiftReq)` builds an `HC_GetCombinedGiftRsp` and copies `req.combinedGiftId` into `rsp.combinedGiftId` before it checks anything. The check then fails the purchase when the id isn't 1, when pack 1 is already in `boughtCombinedGifts`, or when `myBalance` is under 100. A failure gets a `baseRsp`, with ret 10 for a short balance and ret 1 otherwise. Because the id is echoed, client code could read the pack from the answer and still pass here. That would hide a dependence that fails against real answers.

The fix is to stop setting `combinedGiftId` on the response and to update the doc comment to say the buyer shows its own reward. I'm not putting a placeholder value in that field, because that would still look like a meaningful id. The ret codes and the purchase conditions stay as they are. I still need to check whether any client or test code reads `rsp.combinedGiftId`. A test should buy pack 1 and confirm the reward shows from the buyer's own state, and that the ret 10 and ret 1 cases are unchanged.